The guide screen that leads users to the pay page is out of step with the rest of the app. It imports the key-value store from a package the other screens no longer use and calls store, binding and lifecycle methods by names that do not match what the sibling activities use. It should use the same APIs as those screens so it builds and behaves consistently.

RealProcessActivity imports MmkvStore from helper and reaches the store through get(). Its setup, which sets up the three-page ViewPager2 and starts on page 0, lives in an override named onRecycle. The lazy binding calls ActivityProcessBinding.rBSV86, a name whose meaning is unclear. The related activities I am updating take MmkvStore from util and call getInstance(), inflate their bindings with the standard inflate(layoutInflater), and put their setup in initData or initViews. BaseActivity probably expects initData now, so the onRecycle override likely no longer matches anything in the base class. I will rename it to initData and not add an adapter shim. A shim would keep two lifecycle names alive, and the other activities have already settled on one.

The behaviour itself stays the same. The lazy binding still calls setContentView on first access. goToPayPage still picks the URL stored under isPayUrlA when isStrategyA is true and isPayUrlB otherwise, then calls finish. I only change how the store is reached. I should check that util.MmkvStore's getBoolean and getString have the same default semantics as the old accessor, because a missing isStrategyA should still fall through to the B key. A test should pin down three things: the pager starts on page 0, the binding's root becomes the content view, and the pay page opens with the URL matching the isStrategyA flag.